Many activities built on the base activity repeat the same three view callbacks. showLoading opens the app's loading dialog, hideLoading closes it, and showError toasts the message. Some screens toast through Toast.makeText and others through the shared toast helper. The runtime-permission check is written out twice, once in the base activity and once in the base fragment. Both places also start the web page screen by building the intent by hand. I want this common behaviour defined once so screens only override it when they need something different. That way a fix lands everywhere at once.

Right now BaseActivity supplies no showLoading, hideLoading or showError. Each activity that implements a BaseView-style contract writes its own copies. In CouponActivity, FeedBackActivity, LendConfirmBigActivity and LendConfirmLoanActivity they are identical: App.loadingContent(this, msg), App.hideLoading(), and ToastUtil.showToast(msg). MobileOperatorActivity does the same but toasts with Toast.makeText. I'll put those three as plain public methods on BaseActivity and delete the copies. Subclasses that implement the view interface will then have the methods satisfied through inheritance. Screens that need more, such as handling the error code, can still override. MobileOperatorActivity's other Toast.makeText calls should move to ToastUtil too, so it no longer needs Toast or App imports. Other activities that keep their own versions are untouched. I'll probably look through the rest of the project for more identical copies I can remove.

The permission logic has the same problem. BaseActivity.requestRuntimePermissions and BaseFragment.requestRuntimePermissions each loop over the permissions with ContextCompat.checkSelfPermission and collect the ungranted ones. I'll pull that loop into a package-private static notGranted(Context, String[]) on BaseActivity that returns an array. Both callers keep their own request call: the activity uses ActivityCompat.requestPermissions, while the fragment must use its own requestPermissions so the result comes back to the fragment. The fragment passes getActivity() as the context. Making the helper static avoids needing an activity instance. Keeping it package-private is fine because both base classes share the base package. BaseFragment can then drop its PackageManager, ArrayList and List imports.

For web pages, both openWebPage methods should call WebViewActivity.start(context, url) instead of building the intent with the "url" extra themselves. I need to confirm that start exists and uses the same extra key.

Tests should check three things. notGranted returns an empty array when everything is granted, and returns only the missing permissions in their original order. A screen that doesn't override still shows and hides the loading dialog and toasts errors as before.